In the Premium assistant chat, sending a question while the server is unreachable does not end cleanly. The send should not throw, the question should stay in the chat with no reply under it, and the loading indicator should go away. A network failure should leave the user with a usable chat, not a crash or a spinner that never stops.

Right now `AssistantFragment.setupObserver()` observes `loadingLiveData` and `listMessageLiveData` with the fragment itself as the lifecycle owner, not `viewLifecycleOwner`. If the view is recreated, stale observers probably pile up against an old binding. The list observer also sets `hubView` to INVISIBLE on every list update, including the one that only adds the user's question. So the loading state vanishes before any reply arrives. I will switch both observers to `viewLifecycleOwner`. The list observer should leave `hubView` alone when the last message `isUser`, so `loadingLiveData` alone ends a pending request. The `loadingLiveData` observer hides `hubView` when the value is true, and that naming is unclear. I still need to check that the view model's failure path actually posts that value when the request fails. Otherwise the indicator would stay up forever.

The test buys premium, opens the assistant with `btnAssitance`, and stops `server`. It then types a question and taps `btn_send` inside `AppDriver.uncaught`, asserting that nothing escapes. It also asserts that `rc_chat` holds exactly one item, the question, and that `hubView` is not shown. That needs the `assertFalse` import.